The shop feed's location line still resolves country names through the old country helper. Country lookup is now done by the address helper, so the shop feed should use it too. That keeps store locations showing the proper country name and keeps the feed building alongside the rest of the app.

Today ShopFeedView builds a location string by joining the state with a country part. It imports CountryHelper and calls CountryHelper.findCountry(context, countryCode) to turn the map's "country_code" into a Country whose name goes into the builder. Country lookup now lives in AddressHelper, which offers the same findCountry(context, code) call and a nested Country type with a name field. The fix is simply to swap the import, the call and the local variable's type to AddressHelper. I am not reworking the fallback chain, since that logic is fine. The comment explaining the order (resolved name, then the raw code, then the free-text country field, then nothing) should name AddressHelper so it doesn't go stale.

Callers elsewhere that still reference CountryHelper probably need the same swap, and I should check for any. A test should pin a store row whose code resolves, so it shows the country name, and one with an unknown or empty code, so it falls back as before.